The remove-background progress code logs through `f.f()`, imported from `androidx.compose.ui.draw.f`, an unclearly named accessor in a Compose UI drawing package. The same pattern runs through other business, multitasking, utility and API classes. Business code should not depend on a UI package just to write a log line, and `f.f()` tells a reader nothing. All these call sites should log through the project's konnect `Logger` directly. Tags, messages and progress behaviour must stay exactly as they are, so the cleanup changes no visible behaviour.

`RemoveBgProgressCollector` turns each `NetworkResult` into a value on `holder._removeBgProgress`. Idle sets 1. Uploading sets `1 + (uploadProgress * 33).toInt()`. Downloading sets the saved start value plus the download fraction scaled over the gap up to 99. Success sets 100. Cancelled starts a process ticker and keeps it in `tickerRef`. The Idle, Uploading, Downloading, Success and Cancelled branches also write a debug line under the tag "RemoveBg" through `f.f().debug(tag) { ... }`. The logging works, but the only link to the logger is an import of `androidx.compose.ui.draw.f`, whose name is unclear and whose package has nothing to do with logging. That is the whole problem: a business class reaches into a UI drawing package for a logger.

I could hide `f.f()` behind a small local helper or a typealias. That would just add a second indirection around a name nobody understands. Since the konnect `Logger` object already offers `debug(tag) { }`, `d`, `info` and `error`, I'll call it directly and swap only the receiver. The lambdas stay lazy, and the tags and message text stay the same. The progress arithmetic and the ticker handling are not touched.

The same replacement has to happen everywhere the accessor is used, or the odd import will survive somewhere. That includes `LogExceptionHandler`, `VideoProgressTicker`, `CacheFileCollector`, `handleUploading` and `handleDownloading`, `makeDirs`, the multitasking update and delete helpers, the watermark ticker task, and the player listeners. In `DuffleApi` the `logger` property gets the `Logger` object itself. The Java `OnlineCompareCallback` passes the logger instance explicitly, so it needs `Logger.DEFAULT`. I still need to search the project for any remaining use of the old accessor. A test should check that each result type still produces the same progress value (1, the upload mapping, the download mapping, 100) and that the log calls still carry the "RemoveBg" tag. A clean build confirms nothing still references the old import.